The game listing screen still carries names that belong to other screens. Its content-loading task is called VideoScreenShow, although it loads game content. The per-item fields read from the JSON are held in variables named mp3_url, artist_name, rate and icons_star, which do not describe the preview, download count, price and rating they actually hold. The click handler's item is called integlist. Anyone reading or maintaining this activity is misled about what it does. The names should match the data, and the screen's behaviour, including the map keys the adapter and click handler rely on, must stay exactly as it is.

GameActivity starts an AsyncTask named VideoScreenShow when isInternetOn() reports a connection. That task fetches the items for Content_Id, and for each JSON object it reads id, content_title, preview, total_download, payment_type, price and rating. It puts them into a HashMap and appends that map to ContentArrayList. The locals hold the right values under misleading names: the preview sits in mp3_url, the download count in artist_name, the price in rate, the rating in icons_star, and the map itself is mp3list. In the grid's click listener the selected row is called integlist. These names probably came from a music or video screen and say nothing about games.

I am renaming only, with no change to behaviour. The task becomes GameContentShow, and the locals take the names of the JSON fields they come from: preview, total_download, price and rating. The row map becomes map and the clicked row becomes item. Using the JSON field names is the obvious choice because the map keys already use them. Apart from title, the whole loop then reads key-to-variable without any translation. Other classes in the project are getting the same clean-up, such as SearchDetails' arrList becoming map and LatestNewsActivity's tasks being renamed, so "map" keeps the naming consistent.

The map keys must not change at all. The click handler reads "content_id" to fill the Content_Id extra, and the comment in the loop says LazyAdapter reads these same keys. Only Java identifiers change, never string literals. VideoScreenShow is an inner class, so renaming it probably only affects this file. Other activities also have classes named VideoScreenShow, but each is inner to its own activity, so they do not clash. I should still search the project for any outside reference to GameActivity.VideoScreenShow. The local named preview does not shadow any field I know of here, but I'll confirm the activity has no field with that name.

A test should check that behaviour is identical. After loading, each row in ContentArrayList still has all seven keys with the same values. Clicking a position still starts GameDetailsActivity with the matching Content_Id and which_screen set to "InnerScreen". When the device is offline, the InternetMSG toast still appears.